ItemListContent and the composable lambdas around it type their click and content callbacks with the project's own Callback3 type, and their unit result with UnitValue. These should use Kotlin's standard function and Unit types so callers passing ordinary Kotlin lambdas line up without adapters.

ItemListContent keeps its onClick as a Callback3, takes one through its constructor, and copies it into a local in invoke. It also declares its unit result as UnitValue before switching on variant. The same pattern shows up in ComposableLambda3, SectionContentLambda2 and ComposeContentLambda: constructor parameters, casts and locals all name Callback3. The callbacks that reach FlightCard, ConfirmDialog, lazyColumn and semantics are ordinary one-argument Kotlin lambdas, so the custom type only adds friction. Function1 matches what they are, and kotlin.Unit is what invoke should hand back.

I change the field, the constructor parameter and the local in ItemListContent to Function1, and the unit local to Unit, importing both. The value still comes from UnitValue.a for now. That assignment only compiles if UnitValue.a is declared as Unit, which I still need to confirm. Every constructor caller has to switch too. A test should build ItemListContent with a plain Kotlin lambda and check that a click calls it with the item.